The record-type constants and the inherited record header are referred to under mismatched names across the record classes, so the code cannot build once the shared types use one uniform naming. Every record class should agree on a single set of names, with parsing behaviour left unchanged.

Right now ZeroTerminatedCharsRecord passes its record type to the LineStyle constructor as RecordTypes.RT_CString.value. In readFrom it gets the character count as recordHeader.length / 2. Sibling classes use .value or .typeCode for the same constants, and DocumentRecord2 compares recType and recInstance. The shared types are now moving to code, recordType and instance. The header that subclasses inherit is probably now reached as style. Adding compatibility aliases would only keep the mismatch alive, so I'll rename at each use instead. That means this file, LengthPrefixedCharsRecord, CharArrayAtom2, SlideContainer, DocumentRecord2 and probably other record classes that still need a look.

The arithmetic stays the same. A 10-byte body gives 5 characters. An odd length such as 11 leaves its last byte unread here. A zero length leaves _chars null, so writeTo writes nothing. A test should compile the whole set of records and then check three things on ZeroTerminatedCharsRecord: the type code passed to the constructor, the 10-byte to 5-character case, and that a zero-length body produces no output.